Calls into the `Operators` helpers are cluttered with casts that do nothing, both on `defaultValue` results and on arguments such as the displaced coordinates in the displacement map filter. The code should read cleanly while rendering and default values stay exactly the same.

The displacement map filter works out a displaced position `x + dx`, `y + dy`. It casts each sum to `float` and passes it to `Operators.castToInt32` with a second argument of 13, whose meaning is unclear. It then samples the source image at that whole-pixel spot, with no interpolation. The `float` cast is probably redundant because `dx` and `dy` are most likely already floats, so the sum is a float anyway. The same kind of noise shows up elsewhere: callers cast `Operators.defaultValue` results to `TKey`, `TValue`, `T`, `Integer` or `Float`, and those casts can go once the helper returns the caller's type.

I'm dropping the casts rather than adding wrappers, because the helpers already do the right thing. The risk is overload choice. If `dx` or `dy` were a `double`, removing the cast could send the call to a different `castToInt32` overload, so I still need to confirm their declared types. A test should check that displacement output is pixel-identical for fractional, negative and out-of-range offsets.